The default-arguments constructor of AddBankRequestBody takes its trailing marker as an unclearly named type, `l` from com.microsoft.clarity.Gk, rather than Kotlin's standard marker. Callers and tools that follow the usual Kotlin default-arguments signature cannot match it. It should use the standard marker type, as the sibling model classes should.

Today the constructor takes the seven strings, id, is_default, is_delete, notes, is_upi_verified, an int mask, and a final parameter typed as `l`. The marker is only a signature tag and is never read. Only bits 128, 256 and 512 of the mask are used, for id, is_default and is_delete, with is_default falling back to 1. The mask logic is fine. The problem is the marker type. Kotlin's convention for these constructors ends with kotlin.jvm.internal.DefaultConstructorMarker, and code that builds or looks up the constructor with that type will not find one typed as `l`. Intrinsics is already imported from kotlin.jvm.internal, so the standard type should be available.

I am swapping the import and the parameter type to DefaultConstructorMarker. I am not adding a bridging overload or alias, because that would keep two conventions alive. The same swap has to happen in every class that uses this pattern, such as GetCategoryRequest, ShippingAddress, TaxType, and LoadingState including its Companion. Any remaining references to `l` still need a look. A test should get the constructor by reflection with DefaultConstructorMarker as its last type and pass null. With mask 384 it should give id 0 and is_default 1, while the other arguments pass through.